The signal map measurement screen's view contract has method names that do not match what the methods do. showLoading opens the ethernet error feedback screen. showEmpty starts the waiting-measurement screen. showError switches to the technical details tab. showNoConnection asks the user to confirm deleting a measure. close opens the not-at-home feedback screen.

The shared related-content interface and the room names screen have the same problem. Reading the presenters is misleading, and it is easy to call the wrong thing. Each method, and its parameters, should be named for what it does, with no change in behaviour.

Today SignalMapMeasurementActivity implements SignalMapMeasurementView with methods whose names describe something else. showStep, showTitleRes and showIcon each show a different error dialog: deleting the measurement, measuring the signal, and repeating the measurement. Their Int arguments, named step, res and imageCount, are passed straight through to those dialogs, so they are really error codes. showMessage sets the app bar title and gives the title view a new id. showRoom opens the room names screen in editing mode. hideLoading dismisses whichever of the four dialogs was stored last in the shared dialog field. The presenter reads like a loading/empty/error state machine, but it is actually driving navigation, dialogs and tab selection.

The cause is simply naming. Nothing in the behaviour is wrong. So the fix is a pure rename on both sides of each contract, with every body left as it is. I could keep the names and add doc comments explaining each one, but that leaves call sites like view?.showNoConnection() in onMenuDeleteClicked still reading wrongly. I considered splitting the view into smaller interfaces, but that changes structure when the complaint is only about meaning. Renaming the interface methods, their overrides and their presenter call sites fixes the names everywhere at once.

RelatedContentActivity is shared. SpeedTestResultsActivity and SignalMapMeasurementActivity implement openRelatedContent and refreshRelatedContent by turning the view pager's user input on and off. SpeedTestResultFragment calls them through a cast from its scroll view and related-content pager touch listeners. Renaming them to describe enabling and disabling page swipe means updating the interface, both activities, both fragment listeners, and the interface's doc comment. The listeners' return values (false on the scroll view, true on the pager) and the throwing cast stay exactly as they are. SignalMapRoomNamesActivity has the same kind of mismatch. showDefaultRooms opens the waiting screen. showProgress dismisses the dialog. hideProgress shows the skeleton. highlightRow sets the primary button, and scrollToPosition sets the title. Its view interface and presenter probably need the matching renames, and I still have to check those.

Some details need care. The comments in SignalMapMeasurementActivity name showEmpty and hideLoading: the request-code companion, onActivityResult, onResume and the dialog field doc. They must follow the new names so they don't point at methods that no longer exist. The interface doc that mentions step, title, icon and additionalTextId should describe error codes and the title id instead. In the title method, the R.id.a lookup stays the same, and only the parameter name changes. Two different views will end up with a title-setting method of the same name but different signatures, String plus Int and Int plus Int. That is fine because they are separate interfaces. Any other implementers of these interfaces, such as fakes in tests, will fail to compile until they are renamed, and I want that.

Beyond the files I know about, I need to search the project for remaining references to the old names. Generic names like showError, showLoading and close probably exist on unrelated views, so I have to rename only the ones tied to these interfaces and not do a blind text replace.

Any presenter tests should verify that behaviour is unchanged under the new names. onMenuDeleteClicked shows the delete confirmation. Both confirm-delete and retry-delete dismiss the dialog and then delete. onMenuEditClicked opens edit room with the current room. The deeplink tab action sets selectedTab to 1 and selects the technical details tab. Each Right room emission sets the title with the room name and R.id.Wl. For the shared interface, a test should check that the pager toggles isUserInputEnabled the same way as before.